On the schedule screen, a teacher sees today's lessons in the day's list. Tapping one should open the detail page of that lesson in its class, where the learners are listed. Nothing checks that this works today. The schedule test also still expects class names that the shared sample data no longer uses, so it is out of step with the lesson tests. I want the test to match the current sample classes and to prove that a tap on a lesson in the list leads to that lesson's detail.

Today the schedule test waits for "少儿美术A班" in today's list and asserts that "少儿书法A班", which belongs to another teacher, is absent. The school view waits for two lessons and checks both names by scrolling. The sample data behind these tests now appears to be shared with the class and lesson tests. The homework test offers "英语启蒙A班 第1课 Hello", and the lesson pages list learners such as "张小红". So the names here probably need to become "创意美术班" for this teacher's lesson and "英语启蒙A班" for the other one. Otherwise the waits never succeed.

The missing piece is the jump from schedule to lesson. I will click the first child of the recycler right after today's list has shown "创意美术班". That row is today's only lesson for this teacher, because the other class is asserted absent. I then pick up the started activity with TeacherTestSteps.open(app, LessonDetailActivity.class) and wait until its visible texts contain "张小红". A learner's name is a stronger check than the activity merely opening: it shows that the detail loaded the right lesson of the right class. I could start the detail through the router directly, but that would skip the list item's click handling, which is the part under test.

I am putting the tap before the calendar-mark checks. The schedule activity should still exist behind the detail page, so the checks that today has a mark and the free day has none keep running against the same calendar view. I need to confirm that the item click really routes to LessonDetailActivity with the lesson and class ids. If it does not, the app code needs a change alongside this test. In the school part only the expected names change; the count of two and the scrolling stay the same.